The share API's gcShare takes title, content, imgUrl and shareUrl, and that does not fit how shares really work. A share has one primary payload: text, a file path, or a web address. Today that payload can go into either content or shareUrl, so it is unclear which parameter carries it. The wanted signature puts the payload first, followed by title, a separate description, and a thumbnail path. Callers, such as a game sharing a screenshot, should know exactly what to pass.

Right now the abstract gcShare in GCSDKShare takes activity, shareType, title, content, imgUrl, shareUrl and a callback. A picture or file share has no natural slot for its file path. Content reads like body text and shareUrl like a web link. The platform controllers, WeChat for example with its text, image, video, music and webpage objects, each need one main payload plus optional title, description and thumbnail. So I reorder the parameters to content, title, description, imgUrl. Content is the text, file path or page address, depending on shareType, and imgUrl is the thumbnail path. I keep the same arity rather than adding overloads, so there is still only one entry point. The javadoc has to document what each slot means.

Every implementation and caller has to follow. Because the types are all String, a stale caller would still compile and silently pass the wrong values, so I need to check each call site. In the demo, MainActivity shares a screenshot with SHARE_PICTURE, passing the cache-file path as both content and thumbnail. A test should tap the share button, pick each platform from the panel, and assert that the outgoing request carries that file path as its payload.